WeChat authorization in the account module does nothing today. Starting an in-app WeChat login or bind never opens WeChat, and a callback from WeChat is never turned into an auth code, so the flow just hangs. WeChat should be launched with a user-info authorization request. Only a successful reply to the current request, carrying a code, should go on to the server step. Anything else should end the flow with a clear failure, so callers are never left waiting.

In BaseWeChatAuthorizer, both requestWeChatAuth and checkAuthResult have empty bodies. No request reaches WeChat, and a result passed to checkAuthResult is dropped without calling block or resultFailed, so the authorizer never finishes. To fix the request side, I build an IWXAPI through WXAPIFactory using the app and weChatAppId from AccountCoreManager, register the app id, and send a SendAuth.Req with scope "snsapi_userinfo" and state taken from getRequestState(). If sendReq returns false, WeChat never answers, so I fail at once with 20100 rather than waiting for a callback.

In checkAuthResult I accept a reply only when errCode is BaseResp.ErrCode.ERR_OK, state equals requestState, and the code is non-empty. Checking state is what drops a late reply to an earlier request, or a reply meant for another authorizer instance, instead of letting a stale code through. A user cancel, a denial, a state mismatch or a missing code all go to resultFailed with 20100 and the errCode in the message. I keep one code for all of these, so they are told apart only by the message. The QR authorizer is a separate path through the DiffDevOAuth SDK, and the QR dialogs need their cancel calls fixed as well. Tests should cover a matching OK reply reaching block with its code, a mismatched state failing, an empty code failing, and a non-OK errCode failing.